The profile suspend block currently handles more than the app needs. Besides the app's own kinds, it carries branches for queue processing, channel runners, pending work, task starting, batch fetches and a delayed stop-signal close. These pull in types the app does not own and keep the file from standing on its own. The app's branches also call old accessors and error helpers that no longer match the real session manager, chat binding, onboarding logic and metrics reporter. This class should handle only the app's kinds against those current APIs, and any kind it does not handle should fail loudly rather than fall into unrelated work.

Right now `invokeSuspend` in `ProfileSuspendLambda` switches on the byte `y`. Kind 0 fills the profile fragment's height and weight from the current session, using -1 when either is missing. Kind 3 sends the tarot-changed broadcast. Kind 6 reads and trims the chat input, validates it, and branches on the result's ordinal. Kinds 1, 2, 4, 5 and 7 are something else entirely: a child-scope run, a channel source's runner step, a pending work's await, a task start, and a batch fetch of listed items. Any other value falls through to a one-second pause followed by a locked close of a ref-counted `StopSignal`. The app only builds kind 6 itself, and kinds 0 and 3 belong with it. The rest belong to library code.

The problem is that those library branches drag `QueueProcessor`, `ChannelSource`, `PendingWork`, `TaskStarter`, `BatchRequest`, `StopSignal` and their helpers into this file. The app's own branches also point at accessors that don't fit the current types. Kind 0 uses `currentSession()`, where the session manager exposes `getCurrentSession()`. Kind 6 goes through `binding4.messageInput`, `isActive`, `messageValidator` and `OnboardMessageSender` constants, where the real fragment and view model offer `binding.inputField`, `logic.isBlocking`, `logic.submitAnswer` and `MessageValidationResult`. Error reporting goes through `ViewUtils2.errorReporter()` with a `TaggedError`, while the app's reporter is `MetricsComponentHolder.metricsComponent.metrics().report`. That call can take a plain `IllegalStateException`, still with the "cannot send message" text and the "no_chat_yet" reason map. Clearing the input should call `setText("")` on `messageEt`, with no wrapper.

I could delete the library kinds outright, or stub their types so the file compiles. Deleting them loses the record of what those kinds did. Stubbing would invent types the app has no business defining. So I'm moving those branches, unchanged, into a separate companion class kept out of the build, whose header comment names the kinds and what each one does. Here, kinds 0, 3 and 6 stay, and I point their calls at the real APIs.

The fallthrough matters most. Today an unexpected kind doesn't fail. It silently sleeps a second and tries to close a stop signal, which ends in a `ClassCastException` at best. I'm replacing that with `IllegalArgumentException("No suspend block of kind $y")` and a comment pointing at where the other kinds now live. That way a bad kind shows up at once with its value. Inside kind 6, an ordinal past the handled ones still throws, as before. The ordinal branches depend on the declaration order of the result constants, and the inline comment already warns about this. I still need to confirm that `MessageValidationResult` declares SKIP_IN_PROCESS and the other results in the same order the branches assume. Otherwise the toast, the error report and the input reset would fire on the wrong results.

Beyond this file, I should check that nothing in the app constructs the lambda with kinds 1, 2, 4, 5, 7 or higher. The companion's header says `RetryingFetchLambda` builds kind 5, so that path needs a look before it can hit the new throw. The new accessors also have to resolve on `UnlimitedChatFragment`, `OnboardChatViewModel` and `SessionManager`. Kind 3 stays as it is.

A test should pin down four things. First, kind 0 stores -1 for a null height or weight and passes the stored values to `showBirthday`. Second, kind 6 yields SKIP_IN_PROCESS without calling `submitAnswer` while `logic.isBlocking` is true. Third, the no-chat result shows the toast and reports through metrics with the "reason" to "no_chat_yet" map, and the reset result disables typing and clears the input. Fourth, any unhandled kind, for example 1 or 7, throws `IllegalArgumentException` whose message names the kind.